The dashboard has three display bugs. Rotating or otherwise recreating the screen adds the tweet list a second time. With more than nine matching contacts only eight appear, while exactly nine all show. Once the sessions section is hidden because nothing matched, it never reappears after the user adds agenda items and returns. A partial forum should never show the sessions section.

When the dashboard is fully loaded, it calls addTweets unconditionally. On recreation the fragment manager has already restored the tweet list, so a second copy gets added. The simplest fix is to add tweets only when savedInstanceState is null. Re-adding and removing the restored one would only fight the framework. The contacts cut comes from a misread bound. subList's end index is exclusive, so subList(0, 8) yields eight items, which is one fewer than the nine shown when there are exactly nine. The end should be 9 so both cases show nine, and the comment needs fixing to match.

For sessions, addSessions only branches on forum != null, and nothing in it ever sets sessionsContainer or sessionsSeparator back to VISIBLE. Once a run hides them, they probably stay hidden on every later resume, even when agenda entries exist. I'll make both views visible at the start of the populated path, so each call decides afresh. I'll also skip that path when forum.isPartial() is true, so a partial forum keeps the section hidden even if addSessions runs from resume. I still need to check that the else path really hides both views.

Tests should cover four things. Recreation yields one tweet list. Ten contacts show nine, and nine contacts show nine. The sessions section reappears after entries are added. A partial forum stays hidden.